The composable content lambdas, such as DndContentLambda, implement the unclearly named b6.q_2 interface through a method called b. They cannot be passed wherever a standard Kotlin three-argument function is expected. They should be ordinary three-argument functions, so callers and readers can treat them as regular lambdas.

DndContentLambda implements q_2, imported from b6, and overrides b(scope, composer, changed). Inside, the kind field picks one of four bodies: the coin row, the session card, the support dialog, or, for any other value, the intensity row. TimeRangeComposable, SettingsItems, ToggleIconLambda and the other content classes follow the same pattern. Because q_2 is a private-looking three-argument interface, anything that expects a normal kotlin.jvm.functions.Function3 cannot take these objects, and the name b says nothing. I am switching the implemented type to Function3 and renaming b to invoke. The signature stays three Objects returning Object, so the body and the kind dispatch do not change. The b6.q_2 import goes away and the Function3 import replaces it.

I am not building a wrapper adapter around the old interface, because that would leave two call paths to keep in sync. This class has to change together with its siblings. Any call site that still calls .b(...) or casts to q_2 probably needs updating, so I still need to look at the callers. A test should check that each kind, passed its arguments in the expected order, draws the same content through invoke as it did before.